The swipe-menu code in ClassGroupListActivity builds its menu items through single-letter method calls like b, h, j, l and d. Nobody can tell from these what each call sets. The same goes for the ApiHosts import path. The code should use the swipe library's readable method names and the current ApiHosts location, so the menu setup is easy to read and maintain.

Right now the menu-item builder in ClassGroupListActivity chains .b(color), .setText(text), .h(Color.WHITE), .j(16), .l(width) and .d(-1) on a SwipeMenuItem, then returns it. Only setText says what it does. The other calls match how sibling screens like AlreadyEndClassActivity and TeacherUnitFragment build their items. So b maps to setBackgroundColor, h to setTextColor, j to setTextSize, l to setWidth and d to setHeight. The -1 passed to setHeight means match-parent, as in TeacherUnitFragment.

I'm switching to the descriptive names and keeping the same arguments in the same order. The item should still come out with the same color, white 16 text, the computed width and full height. I'm also moving the ApiHosts import to app.config.ApiHosts. I still need to check that class exists there and that no other users point at the old package. A build plus a quick look at the swiped row's colors and size is the main check.